Tapping a poster in the home gallery behaves wrongly: the tap is ignored whenever the network is up, so the detail screen rarely opens, while rapid repeated taps are not filtered. Also, the fragment and several adapters refer to the play-detail and micro-video screens directly, which keeps the build from compiling without them. Taps should open the detail screen normally and still compile.

Right now `GalleryItemClickListener.a` returns early when `NetworkUtils.isNetworkAvailable()` is true, or when `owner.lastIndex` is non-negative and differs from the tapped index. The network check reads as a mistaken debounce: a connected device never reaches the launch. I'll use `NetworkUtils.isFastClick()` there, leaving the `lastIndex` condition, the null `movieList` check and the `onlineStatus == 1` gate as they are. The other issue is the direct call to `PlayDetailActivity.startByMovieId`, which pulls in a class the build does not have yet.

I could stub that activity, but the other listeners in adapters and the news banner hit the same problem with it and with `MicroVideoPlayActivity`. So I'll launch by class name with an explicit Intent on `owner.context` and pass the id under "movie_id". That key probably matches what the screen reads, but it still needs a look. A test should check that a fast second tap is ignored and that an online movie fires an intent for that component with the right `movie_id`.